When an update is downloaded before the app has ever been run, the APK download fails. The update goes into the app's data folder, and that folder does not exist yet on a fresh install. The update download should work whether or not the data folder is there.

Right now DownloadAppRunnable.run sets activity.apkPath to the storage path joined with AppState.appDataDir. It then writes wabdc_android.apk into that folder. The folder is probably created only during the app's first full run. So an update offered before that run ends up opening a file in a folder that is missing, and the handler gets the failure message (3) instead of progress.

I could create the folder here with mkdirs. I would rather not set up the data folder from the download code, because its layout belongs to first-run setup. Writing straight to the storage root from AppUtils.getStoragePath avoids the problem, since the root always exists when storage is mounted. savedPath is still built from apkPath, so it follows along. The class comment has to say the storage root now. Any code that later reads or deletes the APK through apkPath or savedPath probably still works, but it needs a check. A test should start a download with no data folder present and confirm the file lands at the root as wabdc_android.apk.